In read mode, the bottom bar's method and field names say the opposite of what they do. Calls that read "hide" actually bring the bar row back, and the comment on `AbsMiuiMenuLayout.dismissActive` repeats the mistake. The names and that comment should describe real behaviour, so callers stop misreading what happens to the bar. Runtime behaviour must stay exactly the same.

Today `dismissActive(z)` collapses the expanded panel. When `z` is true, it removes and then reposts `bottomBar.hideRunnable` on the static `ReadModeBottomBar.handler`, delayed by `animDuration`. Its doc says this hides the bottom bar. The scroll handling in the reader web view and the page-up/page-down paths in the read mode controller call `bottomBar.show()` and `bottomBar.hide()`. The "hide" they call brings the bar row back, so the names and the comment are inverted.

I'll rename on `ReadModeBottomBar` and leave behaviour alone. The handler becomes `uiHandler` and the runnable becomes `autoCollapseTask`. `show()` becomes `collapseBar()` and `hide()` becomes `restoreBar()`. I'll also correct the javadoc here. Flipping each call site to the opposite method would be riskier, so I won't do that. Every other user of the old names has to move in step, and I'll grep for remaining references. I'm not touching the cast to `ReadModeActivity`, which still throws `ClassCastException` for other listener types, or the remove-then-post order. A test should pin that `dismissActive(true)` on an expanded layout posts the task exactly once after `animDuration` and returns true. It should also check that `dismissActive` returns false when nothing is expanded.